The news text details screen no longer fits the rest of the details fragments. Its lifecycle overrides carry unclear short names, so the framework probably never calls them, or they fail to compile against the base class. As a result, the HTML article body may never load, and the font-size and colour-theme buttons may never get or drop their touch handling. It also calls helper, request and logging names that the other fragments no longer use. The screen should load its article, pair touch handling with resume and pause, and match its sibling fragments.

Today the fragment overrides methods named d, r and s, each calling super with the same name, and the error callback logs through b.a.a_2.d. These names are unclear. The neighbouring Video and Ebook fragments are moving to onCreateView, getActivity(), getResources() and getString(). That makes it very likely that MediaDetailsFragment now exposes the standard Fragment lifecycle names. If so, d, r and s either break the @Override checks or sit as dead methods. The work that matters sits inside them: queueing the HTML request when the item has a non-empty getHtmlContent() URL, and attaching and detaching the two touch listeners. That work would then silently never run.

So I rename d to onActivityCreated, r to onResume and s to onPause, keeping the bodies as they are. The null check on the cast Media and the TextUtils.isEmpty guard on the URL stay, so a missing item or an empty URL still skips the request. The queue call becomes requestQueue.add, and the request type becomes StringRequest in place of HtmlContentRequest. HtmlLoadListener and HtmlErrorListener are still passed in, and I still need to confirm they satisfy the listener types StringRequest expects. The Javadoc above onResume still mentions s(), so that wording needs a look.

The helper calls follow the same move. Between authors and publisher, and between displayDate and the genres list, the Video fragment already uses FontUtils.appendSeparator, so I use that in place of applySpanStyle. The header image goes through ImageLoader.load with the same four arguments in place of loadImage. The error callback logs through Timber.w, fully qualified, the same as the Ebook fragment, so image failures show up as warnings in the shared logger. I could keep local wrappers named after the old helpers, but that would leave this file as the only one on a separate vocabulary.

For colours, the Video and Ebook fragments both keep their primary and secondary detail colours in reservedInt1 and reservedInt2, probably fields on MediaDetailsFragment. I put the dark primary colour into reservedInt1 and the dark secondary colour into reservedInt2, and the dark-theme branch reads from them. The light colours stay in lightTextColor and lightSecondaryColor, because the base fields only hold one pair. If the base class already declares those two ints, I should drop any local darkTextColor and darkSecondaryColor fields so nothing is shadowed. That declaration still needs checking.

Edge cases are mostly about lifecycle order. onPause must clear exactly the two listeners that onResume set on fontSizeButton and colorThemeButton, or the fragment stays referenced after it leaves the screen. The HTML request depends on media already being set when onActivityCreated runs. The dateCategory visibility still depends on the builder length, which now includes whatever the separator call appends.

A test should drive the fragment through its lifecycle and check four things. An item with a non-empty HTML URL leads to exactly one request on the queue, and an empty URL leads to none. Both buttons have a touch listener after resume and none after pause. In the dark theme the title and body use the primary colour, while the caption, author/source and date/category lines use the secondary colour. A failed image load produces a warning log naming the poster URL.